The preferences screen still casts `findPreference` results to `Preference`, though the method already returns that type. The casts are noise and draw redundant-cast warnings from the IDE. The code should do the same thing with these no-op casts gone, matching the cleanup done in the other files.

In the preferences activity, both the GooglePlay-only "customRate" entry and the "folder" entry are looked up with `findPreference` and then cast to `Preference`. `findPreference` already returns `Preference`, so each cast is an identity conversion. It does nothing at runtime and only gets flagged as redundant. The other files in this cleanup do the same for `findViewById`, probably because newer SDKs make that method generic, and `HomeFragment`'s comparator moves from `Comparator<Object>` to `Comparator<File>`. So this file should follow suit.

I drop just the two casts. I leave the click listeners, the `TARGET_MARKET` check and the null behaviour alone. If a key were missing from the XML, `rate` or `folder` would be null and the `setOnPreferenceClickListener` call would throw both before and after this edit, so nothing changes there. There is no behaviour to test. Successful compilation, and both preferences still responding to clicks on a GooglePlay build, are enough to confirm it.